The basketball player overview screen still reads career-stat fields by names the career stat model no longer uses. The summary card (points, fouls, minutes, the "赛季数据概况" league title) and the header row of the season table are wired to stale names, so the screen neither builds nor shows these values. Please make it use the model's current field names so the card and table show the same data they used to, with the same "-" and blank fallbacks.

Today, when career data arrives, the fragment puts a fresh BasketBallPlayerCareerStat at the front of the list and marks it as the table header by setting `type = 1`. showCareerStat then fills the card from `scores`, `rebounds`, `assists`, `blocks`, `steals`, `turnovers`, `foul`, `playTime` and `competitionName`. The model now names these `itemType`, `points`, `personalFouls`, `playerTime` and `cnTournamentName`. Rebounds, assists, blocks, steals and turnovers keep their names. The same kind of renaming is happening in the profile fragment and the live and news adapters, so this file just has to follow the model.

I could add alias fields or getters with the old names to the model. But then the same value would have two names, and the header marker most likely has to be `itemType` for the career table adapter to pick the header layout. So I point the fragment straight at the new fields and leave no compatibility layer. The behaviour stays the same. Empty strings show "-". A `playerTime` of 0 shows "-", and any other value is cut down by the int cast, so 32.7 shows as "32". An empty tournament name leaves the title blank. A null stat still takes the existing else branch. The header row is still inserted into the received list itself, so three seasons still become four rows.

I still need to check careerStatAdapter and any other readers of BasketBallPlayerCareerStat for the old names. A test should bind a filled stat and check each TextView. It should also cover zero and fractional `playerTime`, an empty `cnTournamentName`, and that after setNewData the first row has `itemType` 1.